ColumnPolicies builds its column measure policy through `t0.p_2.a`, whose name says nothing about what it does. The same call appears in several other classes. Each of columnMeasurePolicy, columnPolicy and measurePolicy should get its Column measure policy from the public Compose layout API. Their signatures and the policy they return must stay the same, so the code is readable and does not depend on an unclear internal name.

Today columnMeasurePolicy, columnPolicy and measurePolicy in ColumnPolicies all forward the vertical arrangement, horizontal alignment and composer to `t0.p_2.a`. The doc comments say this is columnMeasurePolicy(verticalArrangement, horizontalAlignment), so the target is the public `ColumnKt.columnMeasurePolicy` in androidx.compose.foundation.layout. As a static call from Java that composable takes a trailing `$changed` int. I pass 0, which tells the runtime nothing is known about argument stability. I assume `t0.p_2.a` gave no such hint either, so 0 should be the neutral choice. I considered keeping a local helper that wraps `t0.p_2.a`, but that leaves the unclear name in place. Calling ColumnKt directly in each of the three methods is simpler and keeps them uniform.

Columns.measurePolicy, PhoneNumber.measurePolicy and `k.d_2.b` use the same call and switch to ColumnKt in the same way. `k.d_2.b` still builds its arrangement through `t0.e_2.g(spacing)`, which I leave for now. In the alignment code, the `t1.a_2.a_3` fields become casts of `Alignment.Companion.getStart`, `getEnd` and `getCenterVertically`. Each cast needs checking against the declared BiasAlignment subtype. A test should confirm that each ColumnPolicies method returns a policy that measures and places children like a Column built from the same arrangement and alignment. That covers both the default and a spaced arrangement.